The share sheet composables fetch string labels, drawable painters and the fixed list of social share targets through helper classes whose names (`Logger2`, `CoroutineBuildersHelper`, `ListFactory`) do not say what they do. The loading composable also registers its restart lambda by writing straight into a field of the restart scope. The screen should use the standard Compose resource lookups, the Kotlin list builder and the scope's public restart API. Then it can build against the real Compose and Kotlin libraries, recompose correctly, and show the same loading text, title, option labels, icons and share targets as it does today.

Right now every text lookup on this sheet goes through `Logger2.stringResource(composer, id)`. That covers the loading label, the dialog title, and the save-image, copy-link and system-share labels. Icons come from `CoroutineBuildersHelper.painterResource(id, composer, changed)`, and the remembered list of social targets is built with `ListFactory.listOf`. None of these owner names describe their job, and the helpers are unclear. At the end of the loading composable, the restart lambda is attached by assigning `endRestartGroup.updateBlock` directly. That depends on a field being reachable, not on the `ScopeUpdateScope` contract. It is the weak point: if that field is not the public surface, the sheet either fails to compile against the real runtime or never gets its restart block registered, so it does not recompose when invalidated.

I want each of these routed to the library entry points that own them. Strings will use `StringResources_androidKt.stringResource`. Painters will use `PainterResources_androidKt.painterResource`. The list will use `CollectionsKt.listOf`. The restart block will be handed over through `updateScope(...)`. I considered keeping the helpers and only fixing what is inside them. That leaves the call sites just as hard to read, and it keeps one more layer between this code and the runtime. The other screens that change alongside this one, such as uninstall, notify manager and page screens, move to the same standard calls. Keeping the share sheet on the old helpers would leave it as the odd one out.

The main trap is argument order. The old string helper takes the composer first and the id second. The standard function takes the id, then the composer, then a changed int. Swapping the owner without reordering would pass the composer where the id belongs, so every call needs care. For strings I pass 0 as the changed value, matching what the sibling screens do. The painter calls already use id, composer, changed order, so only the owner changes. In the icon composable I keep `dirty & 0xe` as the changed argument, because `iconRes` is also the painter's first argument and its own change bits should pass through unchanged. The row of social app icons keeps passing 0.

For the social targets, the existing `(Object[])` cast on the `SocialApp[]` stays. It makes the array spread as the vararg instead of becoming a single element, so the list keeps the same entries in the same order. The remembered-value check against `empty` is untouched, so the list is still built once per composition. For the restart scope, `updateScope` expects a function of composer and int. I still need to confirm that `LoadingContentLambda` fits that shape. The arguments it captures (first, modifier, second, onDone, vm and the original `changed`) stay the same, so a restart replays the call with the caller's flags.

The imports for the two resource classes and `CollectionsKt` have to be added at the top. Once nothing here references `Logger2`, `CoroutineBuildersHelper` or `ListFactory`, they can go. I should search the rest of the project for remaining users before deleting those helpers.

A test should compose the sheet in both its loading and loaded states. In the loading state, it should check that the loading label is shown. In the loaded state, it should check that the dialog title and the three option labels come from their string resources. That would catch any id and composer mix-up. It should also check that the social targets appear in the expected order with their icons. Finally, it should invalidate the loading composable and confirm that it recomposes, which proves the restart scope was registered.